The classroom's remote video window still depends on the older v4 root view and its floating-panel class. It also reads the pad check from CommonUtils and uses the room-info names `roomType` and `uid`. The classroom layout is moving onto the shared core root view, and the supervise-video helper is moving with it. This manager should move too, so the video overlay can still be added to that root view, dragged, and removed cleanly when closed. It should also use the current room-info fields for the lesson type and RTC uid. The camera indicators, pad sizing and logging should keep working as they do now.

Today this manager builds its video window, adds the view to the activity's `FudaoRootView` and wraps it in a `FudaoFloatingPanel` from the corev4 view package. It registers the panel with `addFloatingPanel` and on close unregisters it with `removeFloatingPanel`. Several branches key off `getRoomInfo().roomType == 4`. Two of them are in the camera-off and camera-on paths, which choose `setCameraOn` over `setConsultantCameraOpen`. Two more are in the user-joined and role-fetched paths, which send a consultant or planner stream to `updateRemoteVideo` instead of `updateSelfVideo`. The log lines print `getRoomInfo().uid`, and the pad check goes through `CommonUtils.isPad(view.context)`.

The need comes from the classroom moving to the shared core `FudaoRootView`. Its panel type is a plain class that holds a view and its insets, with `attachView`, and the root registers panels with `addPanel` and `removePanel`. The supervise-video helper and the new classroom files already import the core root view. That leaves this manager mixing packages, and its calls to the old floating-panel API no longer fit. I switch both imports to the core package, create the panel with `attachView(view)`, and register and unregister it through `addPanel` and `removePanel`. I also keep `videoOverlay` typed as the new panel, so the field and the calls agree.

For the room info I read `lessonType` in place of `roomType` and `rtcUid` in place of `uid`, and I change every occurrence together. A single missed branch would send a consultant's stream into the wrong container or show the wrong camera indicator. Before relying on this, I still need to confirm that `lessonType` carries the same value 4 for the case that `roomType` marked. The comment in the camera-off path still says "Room type 4". That wording is loose, but the condition is what matters. For the pad check, I use the `isPad()` context extension from the hfs extensions package. It keeps the 300 by 200 dp sizing and the teacher's offset on pads, and drops this file's use of `CommonUtils`.

I could have kept the old floating-panel class alive next to the core one. That would leave two drag mechanisms on two different root views, and only the core root actually hosts the classroom now. The supervise helper already moves the same way, so following it keeps one panel model.

Edge cases. On close, `removePanel` gets `videoOverlay`, which may be null if the window was never opened. I need to check that the core root tolerates a null argument, as the old remove call presumably did. The panel's `canDrag` compares the attached view by identity, so attaching before adding matters. The order stays as it is: `attachView` runs before `addPanel`, and the view is already in the root. The new panel's insets default to zero. If the old floating panel kept the window away from the edges, that margin would be lost, and I should look at whether `setInsets` needs calling with `topMarginForPopup`.

A test should pin down a few things. When `lessonType` is 4, opening the camera shows the regular indicator and consultant or planner streams go to the remote container; any other value keeps the consultant indicator and the self-video path. On a pad the window is sized to 300 by 200 dp. Opening registers exactly one panel whose drag view is the video window. Closing unregisters it and clears `videoOverlay`, and closing again does nothing harmful.